The parallel refresh in RefreshTasksFan no longer builds against the updated tracker refresh use case and messaging manager APIs. The Tag.Second tracker refresh and the Firebase messaging step should keep running alongside the other refresh tasks, each failure still going to the error tracker.

RefreshTasksFan starts several async tasks inside the context of RefreshAllDataUseCase, and each wraps its work in try/catch so errors go to context.errorTracker. One task calls refreshTrackerUseCase with RefreshUseCase.RefreshParams(Tag.Second, null). Probably RefreshParams is now generic and refreshTrackerUseCase expects RefreshParams<Nothing>. A null payload cannot be typed as Nothing, so I build RefreshParams<Nothing?> and cast it to RefreshParams<Nothing>. The cast is unchecked, but generics are erased and the payload is only null, so it should hold at runtime. Making the use case accept a nullable type would be cleaner, but that means changing the use case's declaration, so I keep this change local. Whether the use case ever reads the payload in a way the cast breaks still needs a look.

The Firebase task called firebaseMessagingServiceManager.refresh(), which the manager probably no longer exposes. register() looks like the replacement. I need to check in the manager that register() is fine to call again on every refresh, meaning it re-fetches or re-sends the token and does not duplicate anything. A test should check that both tasks still run and that a thrown exception reaches errorTracker.handle.